The view interface behind the cloud sticker panel has the unclear name `StickerView2`. It says nothing about what it is for, and it reads like a leftover duplicate of some other sticker view. The interface should carry a name that ties it to cloud sticker packs, with no change in behavior, so readers can see which panel and presenter it belongs to.

Today `CloudStickerPanel` extends `BaseStickerPanel<StickerView2, SimpleStickerPresenter>` and also implements `StickerView2` itself. Its `createPresenter` takes a `StickerView2` and returns a `SimpleStickerPresenter`. That presenter is typed on `StickerView2` through `BaseStickerPresenter`, and its doc comment calls it the presenter for `StickerView2`. The interface adds no methods beyond `BaseStickerView<SimpleStickerPresenter>`, so the problem is only the name. I am renaming it to `CloudStickerView` and keeping it as a separate empty interface. Folding it into `BaseStickerView` would leave the generic pairing between panel and presenter with nothing specific to bind to.

This is a pure rename. The new interface extends `BaseStickerView<SimpleStickerPresenter>` and adds nothing. Every use has to move together: the import, the panel's generic arguments, the `implements` clause, the parameter type of `createPresenter`, and the type and constructor of `SimpleStickerPresenter`. The old `StickerView2` file goes away. Other classes that import or implement `StickerView2` still need a search, because a stray reference will fail to compile. There is no runtime behavior to pin down with a test. A clean build, plus the panel still creating its presenter and showing packs, is enough.